The common list adapter in the watch cloud-drive client no longer compiles against the current list base classes and view model. It extends the item adapter without a type argument. It reads items, the load-more flag and the find-view result through names that do not exist anymore. It also calls a bind method on the base class that is no longer there. The album lists and any other screen built on the common list depend on this adapter, so it needs to build and behave as it did, with loading, empty, error and paged content all working.

Right now CommonListAdapter extends ItemAdapter with no type argument. The item base is now generic, though, and getItems already returns List<CommonListItem<out UNetBaseBean>>, so the superclass should be parameterised with that same type. The adapter also calls viewModel?.getItemList() and uses an isLoadingMore property. In onBindViewHolder it calls super.bindItem. All of these names are stale, and CommonListViewModel probably exposes itemList and loadingMore as Kotlin properties now. The related loader callback now speaks in CommonListItem rather than FileListItem, which matches giving the adapter that element type.

The fix is to line the adapter up with the current API and leave its logic alone. I'll use viewModel?.itemList, read and write loadingMore, and forward to super.onBindViewHolder. I could add shims on the view model so the old names still resolve, but that leaves two spellings for the same state. Other callers, such as AlbumImageListFragment, are moving to the new names (viewModel, createViewModel, onItemClick) anyway. The loading-state holder's findViewById gets an explicit ImageView type and a non-null assertion. That matches how AlbumItemViewHolder and AlbumActivity now handle the lookup, which probably returns a nullable value.

Behaviour has to stay exactly the same. A null view model still means SUCCESS state, not loading more, and hasMore true. The load-more trigger still fires only under the same conditions, and it still sets the flag so that repeated binds don't fire again. A test should cover this. Binding the position that triggers load-more should call onLoadMore once and set loadingMore. A second bind before the load finishes should not call it again. The loading holder should inflate without crashing, since iv_loading is now asserted non-null.